The student desk test in BackgroundJobsTest breaks whenever the run's data puts more tasks on the desk than it expects, because it waits for exactly two rows. It should accept two or more tasks and still check that deleting one removes exactly one row.

Right now the test waits until the adapter of recycleTaskList holds exactly two items. Then it pushes a canvas_tag delete for st2 and waits for the count to become exactly one. If the desk carries extra tasks, for instance because the run's data now holds more or because an earlier test left something behind, the first wait never finishes. The sibling tests in HomeJobsTest and ToolsJobsTest are being loosened to "at least" counts for the same reason, so I'll do the same here. I'll wait for at least two items, record the count in a local `before`, and after the delete wait for `before - 1`.

That keeps the real point of the check, which is that one push removes one row, without tying the test to the total. The rename check after that still reads getItem(0) and expects the new memo. That is only right if st1 is the first row. I think it probably is, but I still need to check the ordering against the run's data rather than assume it.